The generated configuration-object classes, such as OpFileRead, OpFileSizeMatchEntity, LockdownSet, HiCONDITION and AdaptivePrevalenceRules, are full of casts that do nothing. Values that are already typed get cast again to the same type: child-group lookups, obsolete items, XML elements, metadata attributes and byte arrays from getBytes. These casts clutter the code, raise redundant-cast warnings in the IDE and compiler, and hide the few casts that really narrow a type. I want them cleaned out so the classes read plainly and build without this noise, while import, export and serialization behave exactly as they do today.

OpFileRead casts values that already have the target type. In getOpAction and checkIntegrity it writes (ChildGroup)children.get(438). In setReadonly, exportToElement and doSerialize it casts each getObsoleteItem(i) to ObsoleteItem. In importFromElement it casts v.get(0) and obsoleteItems.get(i) to Element, and obsoleteItems is declared as ArrayList<Element>, the result of XMLHelper.getChildElementByName. In doSerialize it casts getMetadataAttributes() to MetadataAttributes, and it wraps every String.getBytes("UTF-8") call in (byte[]). That last cast cannot change anything, because getBytes already returns byte[].

These casts are probably left over from a time when the collections and accessors were raw. With the types declared, the casts do nothing and now only add warnings. The same pattern repeats across the sibling classes: OpFileSizeMatchEntity, LockdownSet, HiCONDITION, AdaptivePrevalenceRules and probably others. I want to remove them the same way everywhere rather than fix one class and leave the rest.

The fix is to delete each cast and leave the expression alone. The compiler confirms each deletion. If children were still a raw map, or if getObsoleteItem or getMetadataAttributes returned a wider type, removing the cast would fail to compile. So a clean build shows every cast I dropped was truly redundant. I still want to check that children is typed with ChildGroup values and that the v in importFromElement is the ArrayList<Element> from getChildElementByName. That v is not the Vector<?> v=getChildren() inside doSerialize.

I am deliberately keeping the casts that do real work. (OpAction)childGroup.get(0) narrows whatever ChildGroup hands back, so it stays. The same applies to (AppliedImageArray), (HiConditionBlock) and (PrevalenceRulesList) in the other classes. I am also not touching the surrounding logic. That includes the null return when the group is empty, the try/catch around the group lookup in checkIntegrity, the exactly-one rule for the OpAction child during import, and the closed flag that picks between "/>" and "</OpFileRead>". Folding in other tidy-ups, such as the odd OpFileSizeMatchEntity line that already wrote "/>" without a cast, is tempting. But the aim is strictly a no-behavior-change cleanup, so it should stay easy to review.

On edge cases: a cast to the static type of the expression is a no-op at runtime. Removing it does not change null handling or exception paths, and it does not change overload resolution either. OutputStream.write still gets a byte[], and importFromElement still gets an Element. The one place to stay alert is any cast that sits next to a generic wildcard. Those must keep their narrowing casts, and the compiler will flag it if I get one wrong.

Tests should pin down that nothing observable moves. For OpFileRead, the XML written by doSerialize should be byte-for-byte the same before and after. That covers a tag with no children, which closes with "/>", and a tag with an OpAction plus ObsoleteItems, which closes with "</OpFileRead>". It should also cover the appendMetadata path. Round-tripping importFromElement and exportToElement should keep the DeletedI and DeletedT attributes on obsolete items, and should still reject zero or several OpAction children. Checking setReadonly on the child and the items completes the picture. Beyond that, the real check is a full build with redundant-cast warnings enabled.